In Morse.cargarCodigos, the codigos table is built through reflection with Array.newInstance and an unchecked cast, and that needs an extra import. The table should be created in the plain, type-checked way, while staying zero-filled at 36 rows of 6 slots so playback is unchanged.

Right now cargarCodigos fills a dimensiones array with 36 and 6, calls Array.newInstance(int.class, dimensiones), and casts the Object it gets back to int[][]. The result is a zero-filled int[36][6], but the compiler cannot check the cast, and the only reason the file imports java.lang.reflect.Array is this one call. Both playback threads read codigos and rely on caracteres[d] and codigos[d] lining up. So I want the exact same shape and default values, just allocated by the language itself. A plain new int[36][6] gives the same zero-filled rectangular array without the cast, the temporary dimensions array or the import.

Zero-filling still matters. An unset slot reads as 0, which is a dot, so the comment about every row needing its end marker 2 at or before index 5 stays, reworded to drop the mention of Array.newInstance. The row-filling code after the allocation does not change. A small test would check that codigos has 36 rows of length 6 and that each row has a 2 somewhere in its six slots.